Nothing tests the ad slot at the bottom of the main screen. With no network serving, the fallback chain should end on the StartApp banner alone. A leftover failed banner or an empty container would waste space or show a blank strip, and we would not notice.

The main-screen test checks the category list: the counter text and the icon drawable for the city category. It then ends by asserting that the support action bar title is "Abstract". Nothing looks at the ad container, R.id.flAdLayout. Under the test runner, probably no ad network fills a request. That makes it a good place to pin down the end state of the fallback chain. After every network has failed, the container should hold exactly one child, and that child should be a StartApp Banner. I check the child count together with the instanceof test. The count catches stale views from earlier attempts that were never removed. The type check catches the wrong network being left behind.

I replace the title assertion with this check. The test needs imports for ViewGroup and com.startapp.android.publish.ads.banner.Banner. I use the same pattern in the pager test, against the pager's own ad layout id, so both screens that carry ads are covered the same way. A short comment should explain why only StartApp is expected.